The plain YUV renderer crashes when the video size changes more than once, or when frames arrive again after rendering has been stopped. The first frame of a new size starts the background copy thread. A later size change, or a restart after stopRenderData, tries to start that same thread again and throws IllegalThreadStateException. Decoders that change resolution mid-stream, or players that stop and resume, should keep rendering frames instead of crashing.

Today both update overloads do the same thing when a frame arrives with dimensions that differ from mVideoWidth/mVideoHeight. Inside lockObj they resize the buffers, set startReceiveBuf, and call mYuvBufferThread.start() without any condition. A Java Thread can only be started once. So the second size change throws, and so does the first size change after stopRenderData, which interrupts that thread. The constructor takes a SurfaceView and throws it away, so the renderer has nothing to build a fresh thread from. Creating the thread eagerly again is not enough on its own, because a size change while the thread is alive must not spawn a second copier.

I'll keep the surface in a mTargetSurface field. In both update paths, under the lock, I'll create and start a new YUVBufferThread only when mYuvBufferThread is null. stopRenderData will null the field after interrupting the thread, so the next size change builds a new one. Doing the check-and-create under lockObj keeps the two update paths from racing. The cast of the surface to VelravikGlSurfaceView probably needs a look for callers passing other types, and a null surface should still be tolerated. The test should feed a frame, a frame of another size, stop, feed again through both the ByteBuffer and byte-array overloads, then stop, and it passes if nothing throws.